When the collection service returns something that isn't valid JSON, such as an error page, the collection screen still overwrites its cached copy with that body. Later offline visits then show nothing. A bad response should leave the last good cache in place so offline browsing keeps working.

At the moment, the background task in CollectionListActivity calls downloadAndStoreJson on jsonStr, keyed by Constants.prod_title plus ".json", as soon as the body is non-null. That happens before any parsing. If the body is an HTML error page, the JSONException is caught and printed, but the cache has already been replaced with unparseable text. The fix is to make the cache write the last step inside the try block, after the parsing loop, so it only runs once parsing has gone through without throwing. A separate content check up front would duplicate the parser. Placing the write inside the try makes "it parsed" the single rule.

ProductListing has the same problem with product.json and gets the same treatment. There I also skip categories with fewer than three products in both the online and offline paths, instead of letting getJSONObject throw. Without the skip, an online feed containing such a category would abort the parse, and the new rule would stop that feed from being cached. A test should serve an error page for both screens. It should check that both adapters are empty and that product.json and the per-title collection file still hold their earlier contents.